When a project is created from a project template, building its resource plan from a resource plan template gives the program no information about which project template the project came from. The resource plan creation should also be told that source template, so it can be taken into account.

Today ResourcePlanTemplate offers a three-argument createResourcePlan taking the project id and the resource plan template id. A project made from a project template has a third piece of context, the template it came from, and nothing lets a caller pass that through. I am adding an overload that takes a sourceTemplateId. It puts ProjectId, ResourceTemplateId and SourceTemplateId into a program map, invokes the emxResourcePlanTemplate program's createResourcePlanFromResourcePlanTemplate method, returns "success", and wraps any exception in a MatrixException. I am overloading rather than changing the existing signature so current callers keep compiling and keep their behaviour.

It still needs a look whether the JPO method actually reads SourceTemplateId. A null or empty sourceTemplateId is probably worth checking there too. The project-template creation path then has to call the new form. A test should confirm that all three map entries reach the program and that a failure inside the program comes back as a MatrixException.